The query detail list screen always exposes its JavaScript bridge to the loaded page, whatever the Android version. On platforms older than API 17 the bridge behaves differently, so it should only be registered on API 17 and later. Everything else about the WebView should stay unchanged.

Right now QueryDetailListFragment builds a JsInterface and passes it to webView.addJavascriptInterface under the name "JsInterface" on every device. It does this just before attaching mWebViewClient and mWebChromClient. From API 17 the platform uses an annotation-based model to decide which bridge methods the page can call. Before that, the bridge is exposed under older rules that we don't want to rely on. The simplest fix is to guard the registration with a check that Build.VERSION.SDK_INT is at least 17. That needs an import of android.os.Build. I'm comparing against the literal 17 rather than rewriting the bridge itself.

I still create mJSInterface unconditionally, so anything else that references the field keeps working. On older devices the page won't find JsInterface. Any script in the loaded pages probably needs a look to confirm it tolerates the missing object instead of throwing. A test should pin down two things. Below 17, no interface is registered. At 17 and above, it is registered under "JsInterface", and the settings and clients are set exactly as before.